The generated adapter factories for the list modules still call their view dependency "taskView" and "taskViewProvider". These names appear to be carried over from a task-list screen. In the merchant name card, coupon, invoice, track and package-detail factories the provider actually supplies that screen's own Contract.View, so the names mislead anyone who reads or debugs them. I'd like the parameter and field names to describe what they hold. Behaviour and public signatures should stay exactly as they are.

Today MerchantNameCardModule_ProvideMerchantNameCardListAdapterFactory keeps a Provider<MerchantNameCardContract.View> in a field called taskViewProvider. Each get() call resolves the view and passes it to the static provideMerchantNameCardListAdapter, whose parameter is named taskView. That method delegates to MerchantNameCardModule and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing about this screen involves tasks, so the name only hides what the dependency is. I'll rename the field, the constructor and create() parameters, and the static method's parameter to viewProvider and view. The type, MerchantNameCardContract.View, already says whose view it is.

I could rename the factory classes too, since several are still called ProvideTaskListAdapterFactory, but those names are bound to the module method names, and callers probably reference them. That belongs in a separate, wider change. Renaming private fields and parameters changes no API, because Java callers bind by position, so this is purely local. I'll apply the same rename to the sibling factories (coupon, invoice, track, package details, copywriting template and probably others) so they stay consistent. I'll keep the comments as they are, including the note that the provider is still invoked even though the adapter ignores the view. A test doesn't need new assertions. It should confirm that each factory still resolves the view provider once per get() and still throws the same NullPointerException message on a null adapter.